The fragment's callback field is named `listener`, and click handlers in the search results reach into raw `target` fields to find it. The field should be named `callbackHub`, and the owner should be reached through an accessor. This brings the profile and message click paths in line with the rest of the search screen.

Right now the result click listener reads `item.target` directly. It casts that to `SearchResultsFragment` and reads its `listener` field to get the `CallbackHub`. It does this in both the profile branch and the message branch, and in each it calls `onProfileClicked` or `onMessageClicked` only when the hub is non-null. I'm renaming the fragment's field to `callbackHub`. Other callers are moving at the same time: `SearchScreenCallbacks` reads `callbackHub`, and `ResultActionRunnable` switches to `getTarget()`. So this class has to follow, or it won't compile.

I'm going through `item.getTarget()` rather than the field, to match the other holder code. The cast and the null check stay the same. A null hub still means the click is only logged, and a target that isn't a fragment still throws. A test should check two things: a non-null hub gets the matching callback exactly once, and a null hub leaves only the logged event.